When a recording is made through the live voice recorder (prepare, then record for a duration), that recording cannot be transcribed from what was captured. Captured chunks only feed a conflated channel meant for live listeners, so most of the audio never reaches a recognizer. A recording should be transcribable by its id, with the recognizer reading everything the capture wrote, up to its end.

Today recordWithOptions creates a Channel with CONFLATED capacity and runs captureLoop into it. A conflated channel keeps only the latest chunk and the capture never waits on it, so a reader that wants the whole recording loses data. The AudioBuffer's close also closes its input side after the output, so a recognizer reading the stream would lose its source as soon as capture finished, even if the data had been written. I want the capture job to write into the recorder's own stream instead, through audioCaptureJob(capture, {}, seconds), whose behaviour I still need to confirm. AudioBuffer.close should then close only the output, so the reader drains what is left and then sees end of stream. Keeping the conflated channel and copying from it into the buffer would still drop chunks, so I am removing the channel along with its close in invokeOnCompletion. The finish and complete handling in invokeOnCompletion does not change.

The test drives the module the way JavaScript does. It prepares a recorder and records with forDuration 1.0, then reads the id from getStatus. It runs transcribeRecordingTask("en-US", 0, id) in runBlocking and expects "hello world". That checks that the transcription reads the recorder's stream through to its end instead of a live sample. The recorder probably needs a fake input that produces speech, which I still have to check in the test setup.